The combine transform that pairs the playlist screen's selected media id with its index is called CatchLambda. Nothing is caught there, so the name misleads anyone reading how PlaylistViewModel builds uiState. It needs a name that says it builds a pair, with behaviour unchanged.

PlaylistViewModel combines selectedMediaId and selectedIndex through a transform of kind 6. It then feeds the result to flatMapLatest and stateIn with an eager start and a loading initial value. The transform's invoke only returns first to second. Its doc comment says kind 6 is the only kind in use and that it pairs the media id with the index. The class name CatchLambda suggests error handling, which the class does not do. I am renaming the class to PairLambda and keeping its package, its constructor arguments (kind, completion) and its invoke body. Both arguments stay unused, so the call site still passes 6 and null.

The other approach would be to inline a lambda at the combine call. A rename keeps the change small and leaves the flow wiring alone. Besides the constructor call, the import in this file has to change. Any other use of CatchLambda still needs a project-wide search. A test should check that uiState still reacts to changes of either the media id or the index, and that the transform yields a Pair in that order.